When a video is loaded for GIF conversion, the duration read from ffmpeg's log is wrong. ffmpeg prints "Duration: 00:01:23.45" in hundredths of a second, but the app reads the fraction as milliseconds, so that value comes out as 83045 ms instead of 83450. That skews the default end of the selected range and the progress shown. Lines where the duration is not followed by ", start:" are also not handled. The same bug exists in the other converter screens, and all of them should agree.

In both progress callbacks of vidtogif, the current code takes the text after "Duration: " (10 characters) and cuts it at ", start:". It then parses the result with SimpleDateFormat("HH:mm:ss.SSS") in GMT. ffmpeg gives two fractional digits, and SSS reads them as a plain number, so ".45" becomes 45 ms. durationMs is too small by up to almost a second, and when endMs is still unset it takes that wrong value. Cutting at ", start:" ties the code to one exact log layout. If that text is missing, indexOf returns -1 and substring throws.

I plan to cut at the next "," instead and append a "0" before parsing, so that ".45" becomes ".450", which is 450 ms. I prefer this to building a different pattern, because the same pattern and layout are used in vidtomp3, removevidpart, vidconvert and other screens. Making the same small change everywhere keeps them consistent. I also need to update the comment here to say the value is in hundredths.

The "0" assumes exactly two fractional digits. A value like "N/A" should go to the existing catch. A line with no comma at all would still fail, and that needs a look. A test should feed "Duration: 00:01:23.45, start: 0.000" and expect 83450. It should also feed a duration followed directly by ", bitrate:" and check that it parses.